The abstract methods in the ad handler contract are named in a way that misleads. The banner path calls `showInterstitial`, the native path calls `canShowAdmit`, and the splash path calls `showWithRequest`. The load task calls `showReward` to start a load. `isEnabled` actually reports whether a filled ad is ready. Anyone implementing or reading a handler has to trace every call to learn what each hook does. I want each hook in the contract and its implementations to be named for what it really does, with behaviour left exactly as it is today.

Right now `AdvertHandler` routes its public entry points through six abstract hooks inherited from `AdShowHandler`. `showBanner` checks `isAvailable` and `isEnabled`, then returns `showInterstitial`. `showNative` does the same checks and then calls `canShowAdmit`. `showSplashAd` calls `showWithRequest`. The method that logs `[showAdParameter]` calls `showSplash`. The load task, after its guard on finishing or destroyed activities, platform, limit and tier, calls `showReward` and then tracks `E_AD_LOAD`. `isEnabled` is used as the readiness check in `countFilled`, `isFilled` and `hasFilledAd`, and in that load guard. In `AdvertHandlerImpl` it simply returns `baseHandler.onHasAd(parameter)`.

None of these names match the role each hook plays, and that is the whole problem. A hook called `showReward` that is really the load step invites someone to call it for display. `isEnabled` reads like a config switch, but it is an "is an ad filled" query. The fix is to rename each hook to match its caller. The banner hook becomes a banner display, and the native and splash hooks become native and splash displays. The generic parameter-driven hook becomes a plain "display ad". The load hook becomes a start-load, and the readiness query becomes a "has ad" check.

I considered adding well-named wrappers that forward to the old abstract methods. That would leave two vocabularies in the contract, and implementers would still override the misleading names. The renames have to happen in the `AdShowHandler` interface itself, in the abstract redeclarations in `AdvertHandler`, and in every override. Since this is a pure rename, each signature, parameter list and return type stays as it is. The `showAdParameter` path and `showSplashAd` still return `true` after calling the display hook, ignoring its result, just as they do now.

The public entry points keep their names: `showBanner`, `showNative`, `showSplashAd`, `isFilled`, `hasFilledAd` and `countFilled`. Callers outside the handler hierarchy should therefore be unaffected. Anything that calls the hooks directly still needs a look. That includes other subclasses of `AdvertHandler` and other implementers of `AdShowHandler`, plus any reflection or string-based lookups. `AdvertHandlerImpl` is Java with `@Override`, so a missed rename there fails to compile rather than silently leaving a dead method. Any Kotlin subclass marked `override` gets the same protection. Log tags such as `[showBanner Parameter]` and `[showSplash]` stay untouched, so existing log filters keep working.

One subtle spot is the load task's guard. It skips loading when the handler already has an ad, and that condition must keep its exact sense after the readiness check is renamed. The same care applies to `countFilled` and `hasFilledAd`, which count or short-circuit on that check. The mapping itself needs care too. `showSplash` currently backs the generic parameter path, while `showWithRequest` backs `showSplashAd`. Swapping those two by intuition would silently invert behaviour, so I will follow the call sites, not the old names.

For tests, I want a fake handler that records which hook is invoked. Each public entry point should hit exactly one hook: banner to the banner display, native to the native display, `showSplashAd` to the splash display, and the parameter path to the generic display. The load task should call start-load only when the readiness check returns false and the other guards pass. `isFilled`, `countFilled` and `hasFilledAd` should all reflect the readiness hook's answers.